The login and register flow needs to know two things about the phone: which language to send the server, and which region to preselect on the register page. Today the locale helper cannot say either. The server calls Chinese "ch", not "zh". The register page lists only CN, HK, MO, TW and US, and a phone set to any other region must be recognised as such.

The LocaleChecker object can only answer whether a locale wants small fonts, through isSmallFontLocale, which delegates to isSmallTextLocale. The reworked register and login screens need the phone's language and region in the server's terms. I want this to live in one place, not be repeated in each screen. Locale.getDefault().language gives "zh" for Chinese, so I map that, compared against Locale.CHINESE.language, to "ch" and pass every other code through as it is.

For the region I keep a fixed ordered list of CN, HK, MO, TW and US. The index must match the order of the register page's options: 0 through 4, or -1 for anything else. Callers should check the "supported" predicate before they use the index as a position. A test should pin each of the five countries to its index, an unknown country to -1, and zh versus en for the language. I still need to check that the register page's option order really matches this list.